The burst-mode settings panel in the camera still depends on the old in-house analytics tracker, screen-size helper and click-throttle utility. The rest of the app is moving to the shared app-level versions of these helpers, and the old ones are due to be retired. Move this panel onto the shared helpers so it keeps building once the old packages are gone. Users should see no difference. Layout spacing and arrow offsets must stay exactly as they are, and every burst-mode event must still be reported under the same name and version tag, so analytics dashboards are not broken.

The panel currently reports every burst-mode interaction through `EventTracker.track(name, "4.6.0")`. That covers opening the panel, setting the number and delay, going back from the delay page, and each step of the three-page guide. It converts dp to pixels with `ScreenUtil.dp(...)`, both for the 2dp grid margins between option cells and for the arrow's vertical translation on the info, interval and number pages. It also imports `ClickThrottle` from the old util package. All three come from `com.weltetec.xt` packages that the project is retiring in favour of shared `app.*` modules.

Other screens are being moved at the same time. The GIF activities and the camera shot module now import `app.billing.EventReporter`, `app.util.ScreenUtils`, `app.util.ClickThrottle` and `app.toast.ToastUtils`. Their old `track`/`logEvent` calls become `EventReporter.report`, and `ScreenUtil.dp2px` becomes `ScreenUtils.dpToPx`. I'll follow that same mapping here so the codebase converges on one API. I'll swap the imports, rewrite each `EventTracker.track` as `EventReporter.report` with identical arguments, and rewrite each `ScreenUtil.dp` as `ScreenUtils.dpToPx`. It is unclear why the reporter lives under a billing package, but the other files use that path, so I'll use it too.

Keeping a local wrapper around the old helpers is not worth it, and neither is a separate facade for this panel. The old packages are on their way out, so a wrapper would only postpone the same edit. The other migrated files also call the shared helpers directly. The `ClickThrottle` class name does not change; only its package does. I still need to check that whatever this panel calls on it exists with the same signature in `app.util`. One of the GIF activities used `ClickThrottle2.preventRepeatClick` and now calls `ClickThrottle.preventRepeatClick`, so the shared class may have absorbed methods from both old classes.

Most of the risk is in the dp conversion. The arrow translation uses -2.0f, 3.0f and 0.0f. I need to confirm that `dpToPx` handles a negative input and zero the same way the old `dp` did. A helper that rounds up or clamps at zero would move the arrow by a pixel or pin it in place. The margin is stored in an `int`, so `dpToPx` must also return an integer type, or at least one that assigns to `int` without a cast. `setTranslationY` takes a float, so either return type works there.

For events, the only requirement is that the strings stay the same. That includes the dynamically built ones: `"burstmode_set_number_" + burstNum`, `"burstmode_set_delay_" + burstInterval`, `"burstmode_guide2_" + selectedNumber[0]` and `"burstmode_guide3_" + selectedInterval[0]`. The version tag must stay "4.6.0" everywhere. The float interval will still be concatenated exactly as before, so those event names keep their current form. The `CameraActivity`, `CameraPrefs` and `R` imports stay untouched.

A test should check that opening the panel, changing the number and interval, pressing back from the delay page, and stepping through the guide emit the same sequence of event names and version strings as before. For the guide steps that means the pop, value, next and done events, in order. A layout check should pin the grid margins: 0 on the outer edges and the converted 2dp value between cells. It should also pin the arrow's translation on each of the three pages. Finally, the build must succeed with the old `com.weltetec.xt.analytics` and `com.weltetec.xt.util` classes removed. That confirms nothing in this panel still reaches them.